When setting a download's connected or scraped seed and peer counts, the guard checks the count already stored instead of the incoming peers value. Negative peer counts can then be stored. The update should be accepted only when both incoming seeds and peers are non-negative.

In setConnectedCounts and setScrapedCounts, the guard tests the existing field, connectedPeers or scrapedPeers, together with the incoming seeds. It never looks at the incoming peers argument. This has two effects. A negative peers value is written as long as the current field is non-negative. And once a negative value is stored, every later update is refused, even a valid one, so the count can stay wrong for good. It looks like a copy slip: the field name was typed where the parameter was meant.

The fix is to test the peers parameter in both methods, so each guard checks exactly the values being assigned. When the check fails, nothing changes, so both fields keep their old values. A test should show that a negative peers value leaves both fields as they were. It should also show that a valid pair is accepted after a rejected one, for both connected and scraped counts.